The callback handling in the categorised list screen is hard to follow. The request code for the delete-category prompt is named as if it were a numeric range result. The RangeListener callback's parameters are called range and maxValue, even though they actually carry a prompt identifier and the button that was pressed. The local variables holding decrypted item titles are called passwords, even though any item type can be listed. Readers can easily misread which prompt is handled or why a non-zero value returns early. The names should say what the values mean, and behaviour must stay exactly the same.

Right now CategorisedListFragment shows two confirmation prompts. One is for deleting a category, with request code RESULT_RANGE_ONE, which is 0. The other is for deleting items, with DELETE_ITEMS_PROMPT, which is 5. Both results arrive through onRangeSet(range, maxValue). The method returns early when maxValue is not 0, since 0 is the positive button and 1 is Cancel, and then switches on range. The existing comment already has to explain that maxValue is really the button. That is a sign the names are wrong. The list-building code has a similar problem: it stores decrypted titles in passwords and sortedPasswords, but the fragment lists any item type.

I'll rename the constant to DELETE_CATEGORY_PROMPT and keep the value 0, so the code sent with the prompt and the code matched in onRangeSet stay identical. The onRangeSet parameters become prompt and button. Kotlin overrides can rename parameters, and callers pass arguments by position through the RangeListener interface, so this is probably harmless. I'll still check whether any caller uses named arguments against the interface's own names. I won't rename the interface parameters themselves, because other implementers such as BackupDatabaseFragment would then need to follow. The KDoc and the inline comment get simplified to match the new names. In the list-building code, titles and sortedTitles replace passwords and sortedPasswords.

Nothing functional changes. The cancel check still compares the button to 0, and both branches keep their values, 0 and 5. The category branch still moves records into the entry at index 1 before deleting the category. A test should pin this down. Confirming the delete-category prompt with button 0 should remove the category and keep its records. Any non-zero button should leave everything unchanged. An unknown prompt code should be ignored.